The style flags a caller passes when creating a CheckboxTable end up on the wrapping container composite rather than on the table itself. Flags meant for the table, such as selection mode or other table options, have no effect. The caller's style should apply to the table.

Right now the constructor hands the caller's style to tblParent, the Composite that exists only so TableColumnLayout can be the sole layout around the table. The Table itself is built with a fixed set: SWT.BORDER, H_SCROLL, V_SCROLL, FULL_SELECTION and CHECK. Anything a caller passes, such as SWT.MULTI or SWT.SINGLE, lands on a plain composite where it means little or nothing, and never reaches the table. I also don't want a border or scroll flag to end up doubled on the wrapper.

The fix is to create the wrapper with SWT.NONE and OR the caller's style into tableStyle, keeping the fixed flags so CHECK and the scroll bars are always there. Callers that passed layout-ish flags expecting them on the container would see a change, so callers probably need a look. A test should check that a flag like SWT.MULTI shows up in table.getStyle(), and that the parent composite's style carries none of the caller's bits.